The empty-state placeholder in the daily offer list shows the wrong wording. The action text names the wrong tab: upcoming and completed offer lists should point users to available offers, while other lists should point to upcoming ones. Also, NHSP "today" days say "for this date" instead of "for today". Users see misleading guidance when a day has no offers.

In `getPlaceholderActionText`, the `when` over `offerType` maps only `UPCOMING` to `R.string.offer_upcoming` and everything else to `R.string.offer_available`. That is backwards. On an upcoming-offers screen, telling someone to look at upcoming offers sends them where they already are. The wanted mapping is `UPCOMING` and `COMPLETED` to `offer_available`, and every other type to `offer_upcoming`. I'll reverse the branches and widen the first one to include `COMPLETED`, rather than add a separate `COMPLETED` arm, since both lead to the same label. Separately, `getPlaceholderContent` picks `R.string.for_today` only when `dayViewType == OfferDayType.TODAY`. So `TODAY_NHSP` falls through to `for_this_date` even though it is also today. I'll add it to the same condition. `PAST_NHSP` keeps its fixed completed text, because its branch sits before this one.

The inline comments describe the mappings, so they need to be updated to match. Other day types that may exist, such as a future NHSP variant, still need a check, but I'm not changing them here. Tests should pin down the action text for `UPCOMING`, `COMPLETED` and one other offer type. They should also cover the content string for `TODAY` and `TODAY_NHSP` (both "for today"), a non-today day ("for this date"), and `PAST_NHSP` (the completed text).